The remote config Koin module must keep building the app-update and skip-update use cases now that their constructors take the shared repository under a shorter parameter name. Otherwise the module no longer compiles and update prompts cannot be resolved.

The module registers two factories, `GetAppUpdateStateUseCaseImpl` and `NotifySkySkippableUpdateUseCaseImpl`. Each wraps the single `RemoteConfigRepository`, passed with the named argument `remoteConfigRepository`. As part of this rework, I am probably renaming that constructor parameter to `repository` in both use case implementations. The repository itself is now the implementation that combines the mandatory, informative and skippable versions with the skipped version. Once the parameter is renamed, the named arguments here stop matching and the module fails to compile. The constructors and this module have to move together.

I could switch to positional arguments and drop the coupling to the parameter name. I prefer keeping named arguments, though, because they document what is injected. The factory scoping and the bindings to `GetAppUpdateStateUseCase` and `NotifySkipSkippableUpdateUseCase` stay unchanged. A test should build `remoteConfigModule` with some `AppVersion` and resolve both interfaces through Koin, so the wiring is checked and not just compiled.